The map screen mishandles a few cases. A point of interest whose marker group has no matching pin drawable ends up with no usable icon; it should fall back to the red pin. Tapping the info window of a point without a link opens Google Maps with a malformed geo URI ("geo:0:0?..." instead of "geo:0,0?..."). Closing the main activity may also leave the map fragment or the activity subscribed to the app's event bus, so late events can reach a dead screen. The map tests should catch all three so they do not come back.

Today `addPins` looks up the drawable "pin" plus the marker group and passes the result on without checking it. For a group with no such drawable, `getIdentifier` returns 0, and the marker gets no valid icon. The info-window handler builds its URI with "geo:0:0", which is not the geo scheme's lat,lng form. The current test asserts that wrong string, so it protects the bug. In `MapFragment` I am making a missing resource fall back to `pin_red`, switching the URI to "geo:0,0" with the title passed through `Uri.encode`, guarding `onEventMainThread(LocationUpdateEvent)` against a null `googleMap`, and moving the `getActivity()` call inside the `isAdded` check. Here I pin those fixes down in the test.

To hit the fallback without a new fixture, I edit the mock server's data in `@Before`. I take the `mapComponent`/`karte` pois array from `TestApp.server().data()` and set the fourth entry's marker to "black". I expect no "pinblack" drawable exists, but I still need to confirm that in the resources. The display test then checks that `m.get(3)` carries the `pin_red` bitmap. This edit applies to every test in the class. `infoWindow` also clicks `m.get(3)` and checks the resulting intent, so I need to make sure a different marker colour does not change that path. It probably does not, since the click handling depends on the link and title, not the icon.

For the geo URI, the expected string becomes "geo:0,0?q=48.3047,11.6195(Kunstrasenplatz)". That title has no characters that `Uri.encode` would change, so only the separator differs. A title with spaces or parentheses would test the encoding too. That can come later.

For the event bus, I keep the `ActivityController` from `TestApp.start()` instead of calling `.get()` straight away. At the end of the display test I drive pause, stop and destroy, then assert that neither `f` nor `main` is still registered on `GbaApplication.getInstance().getEventBus()`. If that assertion fails, the unregister calls in the fragment's and activity's lifecycle methods need a look. The test should cover the real teardown, not rely on the activity simply being dropped.